The issue state filter dialog no longer matches the base dialog it extends. It still uses the old names for the content view, the context, the back action, the layout id and the toolbar hook, so it no longer builds. Its saved issue state selection is also read as a type the issue query does not use, so a previous selection may come back empty. The dialog should build against the current base dialog and work as before. The saved state selection should show again when the dialog is reopened, and back from a sub-list of states should still keep the picks.

Today `StateFilterDialog` finds its list and its "select all" text through `mView`, reads strings through `mContext`, and overrides `clearSelection`, a `layoutId` property and `configureToolbar`. For issues, it reads the cached STATE entry with `as? StateFilter` and takes `.states`, or an empty list. It then builds `IssueStatesAdapter` from the workflow's `authorizedStatesForFilter`. The `!!` on `issueWorkflow` still throws if the workflow is not loaded, and I am not changing that.

The base dialog now exposes `contentView` and `context`. It uses `goBack()` for back, `getLayoutId()` as a function, and `setupToolbar` for the toolbar. `SectorZoneFilterDialog` is moving to the same names, with `setTitleResource` in place of `setTitleRes`. With the old names, each override fails with "overrides nothing", and the old member references do not resolve. Renaming the back handler matters most. If it does not override `goBack`, leaving the child-state list would skip `replaceSelection` on the top-level adapter, and the child picks would be lost. So I rename every use and keep the bodies the same. When child states are open for `Issue`, back merges `selectedSetValue`, puts the top-level adapter back, hides `selectUnselectAll` and resets the title to `issue_state_filter_title`. Otherwise it calls `super.goBack()`.

The selection problem comes from the type. The issue query reads its state filter as `app.core.IssueStateFilter`, so the cache entry the dialog receives is of that type. I import it under the alias `StateFilter` rather than renaming it at each use. That way the cast in `init` matches the stored object. The alias also covers the `StateFilter(label, state)` that the issue adapter hands to `holder.setStateFilter`, so the row counters probably count with the same filter type the query uses. That constructor and `setStateFilter`'s parameter type still need a look against the new class. Its states accessor is generic, so I call `getStates<Agora.WorkflowStatus>()` to get the workflow statuses the adapter expects. A missing entry, or one of another type, still gives an empty selection.

In the form adapter, `FormStateFilter` now wants a `GroupedDataSource.WorkflowStatus`. The adapter's `state` looks more broadly typed, so I cast it. That cast throws if a state of another kind reaches the form list, so I should check what the form adapter is fed. The `StateGroup` row stays as it is apart from the switch to `context`.

Other things probably have to change with this. Every other subclass of the base dialog needs the same renames; the sector/zone dialog is one. `MultiSelectionFilterAdapter` now passes the entity class to `AuthorGroup` and has an empty `else` in its group-type `when`, and the renamed group types `LIBRARY_ITEM` and `SECTOR_ZONES` need to be used everywhere. I also need to check that nothing outside calls `clearSelection` on this dialog. The `Toolbar` override still does nothing, and the layout stays `dialog_issues_states`.

A test should cover the following. Reopening the issue dialog with a cached issue state filter checks those states. A cache entry of another type opens with nothing checked. Going back from the child-state list carries the child picks into the top-level selection, restores the title and hides the select/unselect control. Going back at the top level closes through the base dialog. `updateCounterText` shows `visit_unselect_all` once everything is selected, otherwise `visit_select_all`, inside `select_unselect_counter` with the counter text. The form state rows should also build without a class-cast failure.